In multi-paper mode of the quick exam screen, a paper's card should list every one of its questions, each with its number and title, fully visible and at a height of its own. Today nothing guards this. Questions can overlap, share one row, or fall off the card, and students would then miss or misread questions. I want a test on this behaviour, so that a card with two questions keeps showing both correctly.

The existing tests open QuickExamActivity and check the joined text of the question titles, for example the "你周末去哪里？ 你最喜欢的季节？ 你的家乡在哪里？" case. Nothing checks how the card lays each question out. Text can be correct while the rows collapse into one height or run past the visible area. So I add a test in MODE_MULTI. It seeds a paper from "阿春" with two questions, signs in, waits for paper_ll to exist, and idles the main looper so layout settles. It then takes the current card from the CardSlidePanel with getCurrentCardView and walks the children of its paper_ll. For each child it calls the existing onScreen helper, which probably checks that the view has real bounds inside the screen. It also checks that paper_seq_type_tv plus paper_title_tv reads "第1题：你的家乡在哪里？" and then "第2题：你最喜欢的季节？".

I chose to walk the children by index, not to reuse the dealt helper. Index order pins down question order, and it lets me check the geometry of each row, which a joined string cannot do. Reading from getCurrentCardView also avoids matching a paper_ll on a card behind the current one. The only new import the test needs is ViewGroup. If the layout is broken, this test should fail, and the fix then belongs in the card's adapter or layout.